In BaseScreen, the field that holds the logo image is named `font`, even though it is a Surface loaded from `Images.logoImage` and drawn above the items. The name misleads anyone reading the layout code. It should be renamed to say what it holds, with no change in behaviour.

BaseScreen keeps a private final Surface called `font`, set from `Images.getImage(Images.logoImage)`. The drawing code sizes it with `LayoutUtil.fitHeight` at about 80% of the canvas width and draws it with `drawSurfaceScaled`, its bottom two units above `itemsTop`. Nothing about it is a font. The name is worse because subclasses such as OptionScreen hold a real Font as well, currently `font2` for the title. Renaming the field to `logo` makes the layout read correctly.

The field is private, so only its declaration and its two uses in the draw method change. Nothing outside the class refers to it. It is a pure rename, so position, size and draw order stay the same. The same cleanup is going through the related screen classes at once. OptionScreen's `font2` becomes `titleFont`, and unclear parameters in OptionPicker, MessageBar and UpdateChecker get real names. No behaviour changes, so the existing rendering checks are enough and the project only needs to compile.